The NSE SWP form does not fit together with the helper classes around it, most of them Java. The frequency spinner's handler, the request and reply handlers, the duplicate-order alert and the date picker reach into the form for state and callbacks under names and types it does not offer. Some of its Kotlin properties are not visible to Java as plain fields. `ownerHelper` is typed to a class other than the `CheckboxSpinnerAdapter` that gets assigned to it. Nothing changes for users. The goal is for the form to build and wire up cleanly, so that placing an SWP works end to end again.

Today `SwpFragment` keeps its state in ordinary Kotlin `var`s: `ownerHelper`, `investor`, `schemeName`, `frequency`, `startDate`, `dayList`, `arnList`, `transactionObject` and others. From Java, Kotlin properties other than `lateinit` ones show up only as getters and setters. The frequency handler, though, writes `swpFragment2.ownerHelper = arnCheckboxSpinnerAdapter` as a field assignment and reads `swpFragment2.binding.autoCompleteView`. It assigns a `CheckboxSpinnerAdapter` to a property typed `app.owner.OwnerHelper`. That cannot compile, so the type the form calls `OwnerHelper` has to be the adapter itself. The quickest way is an import alias, which leaves every use inside the form untouched.

The other mismatches are about names. The reply handlers and requests refer to the host as an activity field, to the session as a profile, and to the specific-dates list as `myAdapter`. They also use a `parentActivity`, a `mContext`, the scheme picked in the change-scheme dialog as `selectedOption`, an `onDoneClicked` for the duplicate-order alert's yes, and `trackEvent` / `logApiResponse` for the API log. I don't want to rename the form's own properties, because the Kotlin side already uses them throughout. So I'll add thin members that forward to what exists. The two getters return `activity` and `context`. `selectedOption` returns `selectedSchemeName`. `onDoneClicked` calls `submitTransaction`. Both logging names call `logApiCall` with the same five arguments. The plain fields are the exception: `hostActivity` gets set in `onAttach` through a safe cast, and `userProfile` gets set next to `investor`, only when the host is a `ClientActivity`. `myAdapter` has to be filled wherever `ownerHelper` is, so the frequency handler sets both to the same adapter.

Next is the error and response plumbing. `SwpErrorListener(this, 0)` needs to be the `ResponseDispatcher` that the exchange reply handler also builds with `(fragment, 0)`. `FundErrorListener` becomes `DelegatingListener`, again through aliases, so the call sites stay the same. Volley's `StringRequest` and `JsonObjectRequest` constructors want typed listeners. I'll cast `SelectionListener` to `Response.Listener<String>` and `MultiTaskCallback` to `Response.Listener<JSONObject>`. I'd rather have those classes declare the interface themselves, and I still need to look at whether they do. If they don't, the cast fails at runtime on the first request, not at build time. The date picker moves from `DatePickerDialog.newInstance` to `DatePickerDialogFragment.newInstance` with the same listener, year, month and `nextWeekday`. It still has to accept `setDateRangeLimiter`, which I need to confirm.

There are edge cases to keep in mind. `hostActivity` is filled for any `Activity` host, but `investor` and `userProfile` stay null unless the host is a `ClientActivity`. Handlers such as `RequestErrorListener` still dereference `investor!!`, so behaviour outside a client host is unchanged, crash included. `parentActivity` and `mContext` are null once the fragment is detached, and a late reply hits exactly that, so callers should keep checking `isAdded` the way the error handler does. `nextWeekday` can still be -1 when it reaches the picker, as before.

Java callers need the `@JvmField` annotations to read and write the plain fields the way the helpers do. `lateinit var binding` is already a public field from Java, so it needs nothing. Apart from `binding`, the properties that stay unannotated are used only from Kotlin.

Tests should check the following. Attaching to a `ClientActivity` sets `investor`, `userProfile` and `hostActivity`, with `userProfile` being the same session object as `investor`. Choosing the specific-dates frequency leaves `ownerHelper` and `myAdapter` as one adapter on `autoCompleteView`. `onDoneClicked(true)` behaves like `submitTransaction(true)`. `trackEvent` and `logApiResponse` write the same log entry as `logApiCall`. The picker opens on the computed date and allows only days listed in `dayList`.